The play service for shows builds its foreground notification, loads the profile and cover images, and sends local broadcasts through calls whose names are unclear: r0, S, D0 and h on the notification builder, D, t, Q0, P0 and F1 on the image loader, d on the broadcast manager. The image listener and target types come from an abx package instead of Glide itself. The code is hard to read and probably does not build against the published AndroidX, Glide, Palette and Retrofit APIs. It should use those libraries' standard calls and types, and its behaviour should stay the same.

Right now showNotification sets up a NotificationCompat.Builder with short calls: r0 for the icon, S for the priority, D0 for the vibration pattern, M for the content intent, K for the RemoteViews and h to build. It then starts two image loads through Glide.D(this).t(). One is the profile picture, chained through o, Q0, P0(60, 60) and D into a NotificationTarget. The other is the cover, with a listener passed through s1, then P0(335, 96), and F1 into a second target. The listener's ready callback is named onImageReady, takes an ImageTarget<Bitmap>, and reads colours with Palette.b(resource).g(), then C(), x() and e(). Elsewhere, the exitBla callback calls response.b(), and every local broadcast goes out through LocalBroadcastManager.getInstance(...).d(...).

None of these names say what they do, and the listener and target types come from abx.request and abx.target rather than from Glide. That is the root of the problem. The fix is to map each call to the method it stands for, based on its arguments and where it sits in the chain. r0 takes an icon resource and becomes setSmallIcon. S takes a priority constant and becomes setPriority. D0 takes a long array and becomes setVibrate. M becomes setContentIntent, K becomes setContent and h becomes build. In the Glide chain, t becomes asBitmap, o becomes circleCrop, Q0 and D with the default drawable become placeholder and error, P0 with a width and height becomes override, s1 becomes listener and F1 becomes into. On Palette, b and g become from and generate, C and x become getVibrantSwatch and getMutedSwatch, and e becomes getRgb. response.b() becomes code(), and d becomes sendBroadcast.

I could keep the abx listener and target types and put a thin adapter around them. But nothing in this service needs anything beyond what Glide's own RequestListener, Target and NotificationTarget provide, and an adapter would only keep the confusion alive. So I import com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.request.target.NotificationTarget directly. The abx.util2 helpers (Logger2, ScreenUtils, StringUtils) do their own job, so I leave them alone.

The listener needs the most care. Glide's RequestListener declares onLoadFailed and onResourceReady with a Target<Bitmap> parameter. The failure method's signature has to change from ImageTarget to Target, and onImageReady has to be renamed to onResourceReady. If I miss either, the anonymous class won't satisfy the interface, or the @Override won't compile. Both callbacks still return false, so Glide keeps delivering the bitmap to the notification target as before. The NotificationTarget constructor keeps its arguments: context, view id, RemoteViews, the built Notification and id 1, which matches startForeground(1, notification). Loaded bitmaps therefore still land in the foreground notification.

The same pattern shows up in BlaShowHostService, BlaPartyHostService and BlaPartyPlayService. They build their notifications and broadcasts the same way, and their imports come from similar abx packages, sometimes with different class names such as ImageLoadListener or NotificationImageTarget. They need the same translation so the services stay consistent. The remaining player services should probably get a look too.

For verification, the first requirement is that the project compiles against the stock libraries. After that I'd run the show play service on a device. The notification should appear with icon_noti at low priority, and tapping it should still open TempActivity. The profile image should be circle-cropped at 60 by 60, falling back to img_profile_default when it is empty or fails to load. The cover should load at 335 by 96 and tint the layout from the vibrant swatch, or from the muted swatch if there is no vibrant one. Receivers for action_bla_player_close, action_bla_show_play_activity_exit, action_bla_player_bind_possible, action_bla_player_show and action_bla_player_unbind should all still get their broadcasts. Stopping the service through the close action should still rebroadcast the stop intent before stopSelf.